The notifications analytics factory still fills Kinesis events by assigning to properties like `notificationCategory`, `message` and `request`. The event class is now used through explicit setter calls elsewhere in analytics, so these builders should match. Every notification event, including the deprioritization one, must still carry exactly the same field values as today.

Today both factory methods take the event from `utils.buildKinesisEvent(params)` and, inside `apply`, assign `notificationCategory`, `notificationId` and `timeSent`, and the second one also assigns `message`, `tripId` and `request`. Then they call `toString()` and return the event. The analytics helper is moving to `setBrazeEvent`, `setActivityType`, `setNotificationId` and similar calls, so I want the same setter form here. I am keeping it a plain one-for-one swap. I keep the `this.` qualifier wherever a method parameter has the same name as the field, and I leave the trailing `toString()` and the `request` text "FCM De-prioritized: $isDeprioritized" alone.

The main edge case is nullability. Each setter has to accept the same types the property accepted, especially for `tripId` and `message`, which may be null. Other places in the project that still assign to these event properties probably need the same treatment and still need a look. A test should build both notification events and check that category, id, time sent, trip id, message and the exact request string come out unchanged.